On the post detail screen, the header above the replies shows the post's title but never its body text, so readers cannot see what the original post actually asks. The header should also display the post's content once the detail data has loaded.

Right now onCreate declares a local View headerView from initHeaderView(), and that local shadows the field of the same name. The local instance is the one that goes into the list, so the field stays unassigned. Later, when the request callback parses the JSON array, it reads the "postcontent" string into postconent and then does nothing else with it. As a result, the header's content_view is never filled in. To fix this I assign the result of initHeaderView() to the field instead of shadowing it. Then, in the parse branch, right after postconent is read, I set it on the header's R.id.content_view TextView.

Updating the view directly is simpler than rebuilding the header or routing the text through the adapter. It needs the field to refer to the exact header instance that was added to the list, which the assignment fixes. I'm assuming the callback runs on the UI thread, as the existing code probably does; that's worth a quick check. If the array is empty or the key is missing, the text just stays unset, because the JSONException is caught and swallowed as before. A test should confirm that header row 0's content_view shows the post body and that reply rows still start after the header.